The ResultListener interface names its hold-counting methods onComplete and onError, but they actually add and remove holds on a wake lock. Call sites read as if an operation finished or failed when it is merely pinning the device awake around an asynchronous Google API call. Rename them so the acquire/release pairing is obvious and mistakes are easier to spot.

ResultListener handles come from LockFactory, where each one wraps a partial wake lock with a hold count. A lock starts with one hold: onComplete adds a hold, and onError removes one and releases the wake lock when the count reaches zero. In GeofenceMonitor I call onComplete before submitting the add or remove geofence request and onError inside the result handler. This reads like "signal success, then signal failure," which is misleading, especially in the remove handler where onError only appears on the failure branch. The names describe outcomes, not the hold semantics, so reviewing whether every hold is balanced is harder than it should be.

I prefer a rename to acquire and release over adding new methods and deprecating the old ones. Keeping two names for the same operation would leave call sites mixed. Since the interface is internal, I rename it in ResultListener and LockFactory's implementation, including the comments that mention onError. I also update every caller together: FallbackSlcScheduler, GoogleSlcTrigger, NearbyBeaconMonitor, GeofenceMatchService, GeofenceMonitor, and probably others. The behaviour must not change. That means the same call order and the same throw once the count hits zero. Existing LockFactory tests should only need the method names changed, and they should still pin down that count balancing releases the wake lock exactly once.